MinIntrinsicHeightRef casts its receiver to an unclear type, r2.p_2, and calls an opaque k0 method. It should target Compose's IntrinsicMeasurable and minIntrinsicHeight directly, so the reference is readable, compiles against the real API, and matches its declared name and signature.

Right now invoke casts p1 to r2.p_2, converts p2 from a Number to an Int, and calls k0 on it. The companion INSTANCE passes r2.p_2::class.java as the owner, even though the name and signature strings already say "minIntrinsicHeight" and "minIntrinsicHeight(I)I". The owner type and the method being called don't line up with what the reference says it is. I'll import androidx.compose.ui.layout.IntrinsicMeasurable under the alias p_2, the same aliasing style used for Placeable and PlacementScope in OffsetLambda, so the simple name stays put and the change stays small.

The call in invoke becomes minIntrinsicHeight, and the owner class literal becomes the aliased type. Arity 2, the name and signature strings, and flags 0 don't change. The Number-to-Int conversion of p2 also stays. A test should check that invoking INSTANCE with an IntrinsicMeasurable and a width returns that measurable's minIntrinsicHeight for that width. It should also check that the owner is IntrinsicMeasurable.